The VIP tests check event-bus broadcasts by comparing the tag against the raw numbers 10001 and 10000. Nobody reading the test can tell which event each number means, and a renumbering in the app would quietly break or weaken these checks. The tests should refer to the user-status refresh and VIP-dialog-close events by their shared named tag definitions.

Two tests in VipTest filter the captured events for an EventBusBean with a given tag. One is the expiry flow: after RemoteConfig.checkUserVip() the user is no longer VIP, and the test expects a refresh broadcast plus a VipExpireDialog. The other is the offer screen that finishes after two seconds and should announce that the VIP dialog closed. Today both checks use the literals 10001 and 10000. If the app side already takes these values from EventTagConfig, the test is a second, hand-copied source of truth. If that class still needs the named tags, they have to be added there first with these exact values, and the app's posting sites should probably use them too.

I'm importing EventTagConfig and comparing against TAG_REFRESH_USER_STATUS and TAG_VIP_DIALOG_CLOSE. I'm not defining local test constants, because those would drift just like the literals. The behaviour under test stays the same. The assertions still check only that some event with the right tag was posted. They now stay correct if the numbering changes, provided the tags remain distinct from each other.